Two things go wrong on input screens. A plain size followed by a size that names its field, as in "(24)(8-1)", is misread and the screen fails to parse. In a text-box input, picking a mood icon from the keypad never reaches the text that gets sent. Both screens should work, and the tests should prove it.

In parseScreen's "(" branch, fieldStopOffset is the first '-' after fieldIndex. It is only rejected when it lies past stopOffset, the '>' that closes the tag. For "(24)(8-1)" the dash belongs to the next group, so the code takes "24)(8" as the number and Integer.parseInt throws. The right limit is the ')' that closes the current group, not the tag's end. While I'm in there, the field-count digit test uses ch < '9', which rejects '9'; it should be <= '9'. The test should check that fields[0] gets max size 24 and fields[1] gets 8.

keyPressed always builds the icon onto fields[0] and calls setString on it if the result fits its max size. With useTextBox the text the user edits lives in the TextBox held in displayable, so the icon is put in the wrong place. I'll branch on useTextBox and insert at t.size() when the icon fits within getMaxSize. I'll also check size() plus the icon length before building the full string. The test should open the mood keypad on a box screen, press '2' and expect exactly "{" + itemNames[1] + "}" in the box.